Several Robolectric test classes each carry their own private helper for walking a view tree. Each one collects the texts of text views, finds a text view with a given text, or finds a view of a given type. These copies behave slightly differently: some skip hidden views, some do not, and some guard against null. The suite should walk view trees one way, through the test launcher class that already walks them to print a screen's texts. Then tests agree on what "shown" means, and new tests stop adding more copies.

SupportTest keeps a private texts(View) and a recursive collect that skips null or non-VISIBLE views and appends each TextView's text with a newline. It uses them on whole fragment views and on each bound RecyclerView item. Start already has printTexts, which walks the tree the same way but prints to stdout and skips empty texts. SettingsTest has its own find-by-text, CaptureWidgetTest has a find-by-class, and KeyPremiumTest has hasText. None of those three check visibility. So there are near-duplicates with drifting rules.

I'll give Start one general find(View, Predicate<View>). It returns the first visible view, root included, that passes the test. It returns null for a null or hidden view and does not descend into hidden subtrees. On top of that I'll build texts(View), which walks everything and appends each TextView's text to a string, one per line. It does this by returning false from the predicate so the walk never stops early. Start then prints texts(root) instead of calling printTexts. Start's texts indents each line with two spaces. The assertions in this file use contains, so the indentation does not matter. Empty texts now give blank lines, which is harmless.

In SupportTest I'll delete texts and collect, call Start.texts on fragment views, and append Start.texts(holder.itemView) per list item. ViewGroup then goes unused as an import. SettingsTest and CaptureWidgetTest switch to Start.find with a lambda or a method reference. KeyPremiumTest's hasText becomes a contains check on Start.texts. The behaviour change worth pinning is that lookups now ignore hidden views. The existing help, contact, settings-click and widget-preview tests should still pass and cover that.